The credit card entry in the form-of-payment list drops leading zeros from the card's last four digits. A card ending 0042 shows as "<card name> ****42". The suffix should always show four digits, so users can recognise their card and it matches what is printed on it.

In the "creditcard" case of the switch, the description is built with String.format using "%s ****%d". The arguments are the card type name from CreditCardProperties.getCardTypeName and viewModel.formOfPayment.lastFour(). Because lastFour() is formatted with %d, it is probably an integer. That means any leading zeros are already gone before formatting, and %d adds no padding, as the existing comment says. I will change the specifier to %04d so the value is zero-padded to a width of four. I will update the comment so it no longer describes the unpadded behaviour.

Changing lastFour to a string would be a wider change, so I am keeping the number and padding it here. Locale.getDefault() stays. A test should check that lastFour 1234 gives "****1234", that 42 gives "****0042", and that 0 gives "****0000". I should also check what lastFour returns when the last four is missing.